The scheduled task that hides the fast scroller, runs the item animator's pending animations, checks the staggered grid for gaps and runs one further target still reads fields with one-letter names such as z, A, J, h, i, j, k, d, e, f, q and j0. Its comments have to keep explaining what each letter means. That makes the code slow to read and easy to break when it is edited. The fields should carry names that say what they hold and do, while the runtime behaviour stays exactly as it is now.

The run method switches on a case number and casts a target to a known type. In case 1, a FastScroller's animator is read from z and its state from A. State 1 cancels the animator and state 2 leaves it alone. Any other state returns. After that, A is set to 3 and the animator runs from its current animated Float value down to 0. In case 2, a RecyclerView's item animator is read from J and cast to DefaultItemAnimator. Its pending removals in h are started one by one, its other three pending lists j, k and i are batched into m, n and l, and each batch is either run at once or posted with a delay. j0 is cleared on every path. Case 3 calls t0 on a StaggeredGridLayoutManager, and the default case calls g on a v0.j_2.

Nothing here behaves wrongly. The problem is that none of these names tell a reader anything. The comments already work around this by explaining, for example, that A is the animation state and that j0 is cleared even when J is null. Once the fields carry names like showHideAnimator, animationState, itemAnimator, pendingRemovals, pendingMoves, pendingChanges, pendingAdditions, removeDuration, moveDuration, changeDuration, removeAnimations, movesList, changesList, additionsList and postedAnimatorRunner, the code explains itself. holder.a becomes itemView, and MoveInfo and ChangeInfo point to holder and oldHolder. The methods become checkForGaps and run. The comments stay, but they now use the new names, and the worked example of 300 + 120 = 420 ms refers to moveDuration and changeDuration.

I could leave the names alone and add more comments, but that duplicates knowledge that goes stale as soon as someone edits a field. Renaming at the declaration makes every use site readable at once. These fields are declared elsewhere, so the declarations in FastScroller, RecyclerView, DefaultItemAnimator, ViewHolder, MoveInfo, ChangeInfo, ViewCompat, StaggeredGridLayoutManager and v0.j_2 have to be renamed together with every other reference to them. I want an IDE-driven rename, not text replacement, because short names like a or d almost certainly collide with unrelated members. The type name v0.j_2 stays as it is. Its meaning is unclear to me, and renaming the type is a separate step.

Some details have to survive untouched. The unused local that reads ViewCompat's static field before each postOnAnimationDelayed stays a plain read under the name cachedField. It may be there to force class initialisation, so I will not drop it. I still need to check that nothing looks up any of these fields by name through reflection or keep rules. If something does, a rename would break at runtime rather than at compile time. The order of operations must not shift either. Each removal holder goes into removeAnimations before its fade starts. Each batch goes into movesList, changesList or additionsList before its pending list is cleared. postedAnimatorRunner is still cleared on every path.

The delay logic is the part where a careless edit would do the most harm. Additions wait for removeDuration only when removals exist, plus the larger of moveDuration and changeDuration for whichever of moves and changes are pending. If only additions are pending, they run immediately. Moves and changes run at once when there are no removals, and otherwise they are posted after removeDuration on the first view of their batch.

Tests should pin down the behaviour rather than the names. For the fast scroller, state 1 should cancel and reach state 3, state 2 should reach state 3 without cancelling, and any other state should leave everything unchanged. For the item animator, one case should pin the additions delay with all lists pending, and another should confirm immediate runs when removals are empty. A last test should check that postedAnimatorRunner ends false when itemAnimator is null and when nothing was pending.